The transaction history service interface declares its return types with short, unclear names (y and p from package g.a). The three methods should instead state plainly that they return RxJava Single and Observable, so implementers and callers can read the contract without guessing.

Today loadTransactionsHistory and loadTransactionsHistoryIfCacheIsEmpty return y<List<HistoryTransaction>>, and observerTransactionsHistoryCache returns p<List<HistoryTransaction>>. The javadoc describes single loads and a stream that emits again as the cache changes. That matches Single and Observable, so I am importing those from io.reactivex and replacing the type names. Java has no type alias, so there is no cheaper way to make this readable.

Implementers have to change in step or the overrides break. TransactionHistoryRepository needs the same return types, a BehaviorSubject cache field and Scheduler constructor parameters. The other repositories that use these types need the same rename. Method calls such as .l, Single.q and BehaviorSubject.f() keep their odd names for now. Nothing should change at runtime, so the test is a clean compile plus the existing check that the IfCacheIsEmpty variant only calls the server when nothing is cached.